In the search results screen, a cart quantity reply can be written to the wrong row. This happens when the user changes a second item before the first item's add or remove reply arrives. Each reply should update only the row of the goods it belongs to, so cart counts stay correct.

Today updateCartCount(double qty) writes the reply into the row stored in the activity's position field. That field is overwritten by every onAmountChanged or onStockAdjust. If a user changes row A and then row B before A's addToCart reply comes back, A's total lands on B. The orderCount difference is then computed against B's old qty, so both rows end up wrong. The presenter already knows the gid it sent in addToCart and removeGoods. I'll make it final and pass it back through SearchResultView.updateCartCount(gid, qty). In the activity I'll find the row by matching goodsList entries' gid. I won't keep a queue of pending positions, because a list reload would make those indices stale, and looking up by id avoids that.

If no row matches, for example because the list reloaded, the reply is dropped. showStockAdjust still uses position, so I'll update the comment on that field. A test should fire changes on two rows, deliver the first reply late, and check that it lands on its own row. It should also check that the removal path's 0 updates the right row and orderCount.